The about page composable no longer lines up with the rest of the app. It still refers to the old observed-state, screen-density and URI-handler types and to its own restart class. Those have moved on while the guide screens and the shared content lambda were updated, so the about screen does not fit together with its callers and helpers. The about screen should build against the current state, resource and link-handler types. When recomposition restarts it, it should be re-invoked with the same modifier, about section, back action and changed mask, so navigating to About keeps working.

Right now AboutScreen gets its navigator state from SharedHelpers.rememberNavigator as an ObservedState. It reads the link handler from CompositionLocals.LOCAL_URI_HANDLER and keeps the result of TextLayoutHelper.rememberDensity as a ScreenDensity. It passes all of these, plus the raw onBack, into a ScreenContentLambda that is remembered under key 1122687496. At the end of the restart group it installs a ScreenUpdate carrying the modifier, section, back action, changed mask and 8. The skip check compares dirty & 0x93 against 146, and I leave that logic alone.

The ScreenContentLambda constructor now takes a Callback as its first parameter and a screen-state type as its second. So the about screen has to hand it a StateRef and cast onBack to functions.Callback. I get the state through ae.z_2.k, whose name is unclear but which returns the StateRef I need. The link handler comes from the androidx LocalUriHandler local. The value from rememberDensity becomes a ResourceLoader. I should still check that each argument type matches what ScreenContentLambda declares in every slot, not just the first two.

For restarting, I could keep a dedicated update class for the about page. GuideRestartLambda already restarts GuideHeader by a kind tag, though, and the about screen already passes 8. Routing kind 8 through that class removes a one-off type. The catch is the slot order: the constructor gets (usedModifier, aboutSection, onBack, changed, 8). That means the field named onBack holds the modifier, onAction holds the section, and modifier holds the back action. The kind 8 branch in invoke has to cast in exactly that order and call AboutScreen with changedFlags(changed | 1), just as the GuideHeader path does. A mix-up here would only surface as a ClassCastException on the first recomposition, not at build time.

A test should render the about screen and force a recomposition so the restart block runs. It should confirm that the same section and back action arrive and that pressing back still calls onBack. It should also confirm that tapping a link goes through the provided URI handler, and that GuideHeader restarts (kind 0) still take their original path.